The same-city screen has several location and loading bugs. Every locate attempt leaves the previous location client alive, and leaving the screen only stops the client without releasing it. The stored hardware location records latitude twice, never longitude. When the section lookup returns several matching entries, a separate city-video load starts for each one. An empty video list leaves the pull-to-refresh spinner running forever. A denied location permission never reaches its denial handling. All of these should behave correctly: clients are released, both coordinates are stored, one load runs, refresh ends, and denial is handled.

Today `locate()` stamps `lastLocateTime` and then assigns a fresh `AMapLocationClient` to the `locationClient` field each time it runs. The old instance is simply overwritten, so any earlier client is never destroyed. `onDestroy()` only calls `stopLocation()` on whichever client the field holds last. The listener also refers to the field rather than to the client it was registered on. If a second locate starts before the first callback arrives, the first listener unregisters itself from, and stops, the newer client. I will destroy the previous client before making a new one. I will capture the new one in a final local, `client`, and have the listener unregister and stop through that local, so each callback only touches its own client. `onDestroy()` will also call `onDestroy()` on the last client after stopping it. I am keeping the one-client-per-call design and not reusing a single client. The listener removes itself after the first callback, and a fresh client per call keeps that self-contained.

The success branch saves to `HardwareInfoStore` with `getLatitude()` passed for both arguments. `CityPrefs.saveLocation` a few lines later passes latitude and then longitude. The second argument is meant to be longitude, so I will pass `getLongitude()` there. Whatever reads that store has probably been getting a bad coordinate, and that consumer still needs a look.

In `loadSections()`, the success handler loops over `mSectionBean.getList()`. For every entry with a nonzero city id and a non-empty name, it calls `updateCity`, `CityPrefs.saveCity` and `loadCityVideos()`. With several matches, several video requests start and race each other, and it is unclear which result ends up in the adapter. The documented intent is that the last matching entry decides the city. So I will let the loop only record `cityId` and `cityName` and set a found flag. After the loop, I will update, save and load exactly once, and only if something matched. If nothing matches, the view stays as it is, same as now. A failed request still just clears `currentTask`.

In the city-video callback, an empty list calls `showNoLive()` and returns early. That return skips the refresh-state handling further down, so a pull-to-refresh that yields nothing leaves `refreshLayout` spinning. I will call `refreshComplete()` before returning, guarded by `isRefreshing()`, just as the later step presumably is. The early return still skips the adapter and `currentTask` steps. I am not changing that here, but the comment will describe the behaviour accurately.

`onRequestPermissionsResult` checks `requestCode == 0x01 && grantResults[0] == PERMISSION_GRANTED` and then tests the grant again inside. Because of that, the inner else branch for denial can never run. I will drop the grant test from the outer condition so the inner check decides between `locate()` and the denial path. The method returns early before this check in some case. Whether that guard already protects against an empty `grantResults` is worth confirming, since indexing element zero depends on it.

Tests should pin down several things. Calling locate twice destroys the first client, and a late callback from the first client does not stop the second. The stored hardware location carries the real longitude. A section list with two qualifying entries triggers exactly one video load, for the last entry. An empty video list while refreshing ends the refresh. A denied permission result reaches the denial handling instead of being silently ignored.